The cold group's variant biome (id 25) is currently a plain biome, so it generates without the spruce forest features it should have. It should generate spruces with podzol beneath them, so that the variant actually looks distinct in the world.

Right now GROUP_3_VARIANT is built as a bare Display2(25), and it has nothing to place trees or lay podzol. The variant is meant to be a spruce forest, so it needs the behaviour of TallGrassBiome. I construct id 25 as new TallGrassBiome(25, 1) instead of adding tree and podzol logic to Display2 itself, because the base class should stay generic. The second argument probably picks the spruce or podzol flavour inside TallGrassBiome, and I still need to check how that class reads it. A foliage tint goes with this, so I add a foliageColor field on Display2 next to color and fogColor. It gets a chainable setFoliageColor setter, shaped like setColor.

Other files still need a look. Wherever the biome table is registered, getBiome(25) has to return the TallGrassBiome instance and not a separate plain copy. Any rare-variant or name setup chained onto id 25 must still apply to the subclass. A test should build a world of GROUP_3_VARIANT and assert that getBiome(25) is a TallGrassBiome. It should then load a few chunks and scan a column range, confirming that both podzol dirt and spruce logs appear.